The course question and comment adapters and screens carry comments that only restate the code, such as why attachToRoot is false or that the binding variable feeds the layout. They add noise and can drift from the code. Trim them and keep the comments that explain real behaviour.

In CourseQuestionAdapter, onCreateItemViewHolder has a comment saying attachToRoot is false because the RecyclerView attaches the view itself. That is the standard inflate idiom in every adapter. The bind method has a comment saying the layout reads the question through the binding variable, which the assignment to itemBinding.courseQuestion already shows. Neither comment tells a reader anything the code doesn't, so I drop both and leave the logic exactly as it is.

I'm doing the same pass on the sibling files so they stay consistent. In CourseCommentAdapter, the KDoc on ViewHolder and on hasLoadMore goes, along with the same inflate comment. In the two activities, I cut the page-counter comments down to the essential point and remove the narration around pageNum. In CourseCommentActivity I also rename the misnamed products to courseComments, and in CourseQuestionActivity I rename p to page. Nothing changes at runtime, so there is no new test to write. A build plus the existing list-loading checks should be enough.